The loop in SwitchLambda that builds the list of number labels from the 1..12 progression does not compile: it reads `hasNext` on the progression iterator as a field, and that class is not imported. The file should build, and the loop should fill the list.

Today the loop casts the iterator to `IntProgressionIterator` and reads `hasNext` as if it were a public field. Kotlin's `IntProgressionIterator` exposes `hasNext()` as a method, not a readable field. The type is also not imported in this file, so the loop fails on two counts. The fix is to import `kotlin.ranges.IntProgressionIterator` and call `hasNext()`.

I could instead cast to the `w33` class, whose public `c` flag plays the role of hasNext. But the iterator here comes from `IntProgressionImpl`, and it is unclear that it returns a `w33`, so that cast could fail at runtime. Calling the standard method matches the existing `IntIterator.nextInt()` call in the loop body. The bounds (1, 12, step 1) and the `nextInt() + ""` conversion stay as they are. A test should pin down that the list comes out as "1" through "12" in order, twelve entries, with no exception at the end of the progression.